The generation starter repository builds its table of starter Pokémon ids with a project-local map helper, a project-local pair type and a project-local list helper. Other data sources are settling on the standard Kotlin collection and pair types for the same kind of work. Keeping a separate set of helpers for one table adds maintenance and makes the codebase inconsistent. I want this repository to build its starter table through the same standard facilities. The starter ids per generation must stay exactly as they are.

Today the constructor fills startersByGeneration by passing an array of core.ValuePair entries to collections.Maps.mapOf. Each entry pairs a generation number from 1 to 8 with a list built by lists.ListUtils.listOf from three Integer ids, for example 1, 4, 7 for the first generation and 810, 813, 816 for the eighth. The data itself is correct. The problem is only that it depends on in-house helpers that duplicate what the Kotlin standard library already offers, while a sibling like PokemonShapeDataSources already uses kotlin.Pair.

I'll swap in kotlin.Pair, kotlin.collections.CollectionsKt.listOf and kotlin.collections.MapsKt.mapOf and keep the array-literal shape and every id untouched. I'm doing the same in PokemonShapeDataSources, where the unclear zl.c0_2.A call becomes MapsKt.mapOf(pairs). Using the standard mapOf with an array of Pair is the closest like-for-like replacement. Inlining a hand-built HashMap would also work, but it would diverge from the other data sources and lose the read-only map that mapOf returns. Ordering and duplicate-key behaviour could differ between the old helper and MapsKt.mapOf. The generation keys here are distinct, so key collisions don't matter, but anyone iterating the map could notice if ordering differed. The three ids in each list keep their given order.

Once nothing references Maps, ValuePair or ListUtils, they may become removable; I still need to check other callers before deleting them. A test should assert that startersByGeneration has exactly keys 1 through 8, each mapped to the same three ids in the same order as before.